The click listener used for the "إغلاق" (close) action on snackbars has a misleading name that suggests navigation selection. It should be renamed everywhere it is used, so readers of the snackbar code in SectionProducts and the basket time-check listener understand what it does.

Today the close action on the connectivity snackbar in SectionProducts and on the time-check snackbar in TimeInResponseListener both use NavSelectClickListener from app.basket. The class doc says it dispatches on `which`: 0 expects a basket TimeInResponseListener as target, and any other value a SectionProducts activity. A wrong type throws ClassCastException. Nothing in it is about navigation, and the name points readers the wrong way. I am renaming the class and its constructor to SnackbarCloseClickListener. The fields `which` and `target` and the dispatch logic stay as they are.

I am choosing a pure rename. Splitting the class into two per-target listeners is out of scope here. Every call site has to move together: the import and the setAction call in SectionProducts, which keeps passing 1, and the setAction call in TimeInResponseListener, which keeps passing 0. Any other references in the project probably need the same update and a search. A test should check that each snackbar's close action still reaches the right target for its `which` value.